Holding P while carrying the ice staff or the fire staff builds the protective ten-block shell around any living entity that has the staff in hand, not only around the player who is pressing the key. The key check reads the local keyboard, but the handlers run for every living entity each tick, including on the integrated server. So other players, or mobs holding a staff, get shells when I press P. The shell should only be built around the local player who is actually holding the key.

Both handlers subscribe to LivingEvent.LivingUpdateEvent. Each first checks KeyboardHelper.isHoldingP(), then whether the entity's main-hand item (func_184614_ca().func_77973_b()) is RegistryHandler.ICE_STAFF or RegistryHandler.FIRE_STAFF, and then places blocks around it in its world. Nothing ties the entity to the person at the keyboard. The key state is global to the client, so while P is down every living entity holding a staff qualifies, on every tick.

The fix is to add one more condition: the entity must be the local player. I compare UUIDs (func_110124_au) with Minecraft.func_71410_x().field_71439_g. I don't compare object identity. In the integrated server the server-side entity is a different object from the client's player, but it shares the same UUID. Matching by UUID lets both the client and server copies pass, and the server copy is the one whose block edits persist. field_71439_g is null while no world is loaded, so I guard that before dereferencing it. An instanceof PlayerEntity check would still let other players through, so the UUID match is the right narrowing. I also update the javadoc on the ice handler to say the entity must be the local player.

Calling Minecraft from these handlers only works where the client classes exist. Whether the subscriber class is limited to Dist.CLIENT still needs a look, since Dist is imported. The other staff handler gets the same condition so the two behave alike. A test should check that with P held, a mob or another player holding a staff gets no shell, and that the local player still gets the shell every tick. It should also check that nothing throws before a player exists.